Two plugin tests, DeviceFunctionTest and OCRPluginTest, each answer a pending runtime-permission request with the same block of Robolectric calls and the same comment. The duplicated block is hard to read, and the next test that needs it will copy it a third time. The test harness should let any test answer the last permission request in one step, with the given grant results.

Right now each test gets the last PermissionsRequest from shadowOf(activity). It then calls internalCallDispatchActivityResult with the "@android:requestPermissions:" key, the request code, RESULT_OK, and an Intent holding the requested names and grant results in the android.content.pm.extra.REQUEST_PERMISSIONS_* extras. That goes through the activity-result path, unlike calling onRequestPermissionsResult directly. It matters because it ends the request, so a later request is asked again and not swallowed. AppHarness already wraps the activity and the plugin lookup, so it is the right home for this, as a varargs method taking the int grant results. The comment explaining why moves with it into the method's doc.

Then I rewrite both call sites and drop the imports they no longer need, such as Activity in DeviceFunctionTest. The second request in the DeviceFunction test still calls onRequestPermissionsResult directly, and it now declares its own local request. Both tests should behave exactly as before. The denied path still reports its error code in DeviceFunctionTest, and the OCR toast and re-request assertions should still pass.